The availability caution dialog is built on an in-house dialog base class that shadows the platform lifecycle. Because of that, onViewCreated takes only a view, and the dismiss listener is triggered through an odd create() call. Move it onto the standard AndroidX DialogFragment so its lifecycle and callbacks behave like ordinary fragment code, as the overlay dialogs now do.

AvailabilityCautionDialog currently extends app.click.BaseDialogFragment. It overrides a one-argument onViewCreated(view), which is where the OK button gets a DispatchingClickListener with code 13. In onDismiss it calls dismissListener?.create(). Neither matches the AndroidX DialogFragment contract. The overlay permission and pop-up dialogs are already moving to androidx.fragment.app.DialogFragment, and I want this dialog to follow the same pattern. I alias the import to BaseDialogFragment so the class header stays as it is.

With the platform base, onViewCreated has to take (view, savedInstanceState: Bundle?), or its override modifier will not override anything and the class will not compile. The dismiss listener needs to be called as a plain function with invoke(), which probably means its type has to become a Kotlin function type; I need to check the field's declaration and every caller that assigns it. onDismiss keeps calling super first and then fires the listener on every dismissal, whether from the OK button or otherwise. A test should check that the OK button is wired after view creation and that the listener fires once per dismiss.